The bottom bar on the rank screens (RankBottomView) is set up through several differently named methods that all do the same thing: show a head with guard type, picture, head animation and guard ornament. Each rank fragment picks its own name, so the API is hard to follow and easy to misuse. The view should offer one clear way to set the guard head and the rank type. Every rank screen, including the live top rank, should use it and look the same as before.

In LiveTopRankFragment the bottom bar is filled by calling setHeadInfo with guard type 0, the star's picture from LiveCommonData, the head SVGA url (an empty string when no dress-up is found) and the user's first guard ornament. The type is passed through setType(type) in the init path. Other fragments reach the same behaviour through setUserAvatar, setAvatar and setUserInfo. I am reducing RankBottomView to a single guard-head method and exposing the type as a property. That means every caller has to move, not just this fragment. I prefer this over keeping the old names as aliases: aliases would leave the scatter in place and readers would keep wondering whether they differ.

For this fragment the change is only to call sites. The arguments stay exactly as they are, including the hard-coded 0 and the empty-string fallback for headSvga, so the star's head should render as before. Setting the type becomes a property assignment. LiveSupportDetailFragment, LiveHourRankFragment and LoveRankDetailFragment need the same renames, plus a few related accessor changes on their adapters. Any other RankBottomView users elsewhere probably need the same treatment, so I still need to search for them. A check should confirm that the top-rank bottom bar shows the star's picture, name, rank and needed lemons unchanged after switching types. The whole project should build with no remaining references to the old method names.